Two things are wrong in how the SQL parser handles WHERE clauses. First, an OR whose two sides each already mix different kinds of column filter is accepted, even though one bucket cannot hold such a disjunction. It should be rejected as an invalid where clause. Second, when a query has no WHERE clause, the default time window ignores the time zone the caller passed to executeQuery and replaces it with the configured zone. The window it builds also does not match the current bin range. The caller's zone should be kept, and the default window should cover exactly the bin range.

In the OrExpression branch, parseWhereClauseAndReturnFilterType classifies each side and throws only when leftFilterType and rightFilterType differ. FilterType.MIXED probably comes from a side that combines filters on different kinds of column. When both sides are MIXED the two values are equal, so the check passes and MIXED is returned for the OR. That lets through a disjunction across kinds, which the comment says one bucket cannot hold. I'll keep the inequality check and also throw when leftFilterType is MIXED. Checking the left side is enough because the two sides are already known to be equal by then. A test should assert that an OR of two MIXED sides throws IllegalArgumentException, and that an OR of two matching single-kind sides still returns that kind.

createDefaultWhereExpression always resets timeZone from RubixProperties.TimeZone, so any zone the caller passed is lost for the rest of the query. I'll fall back to the configured zone only when timeZone is null, and then build tz from whichever zone is in effect.

The bounds are the harder part. The bin bounds come back in seconds and are multiplied by 1000. They are rendered with Timestamp.toString in the JVM default zone and read back by TimestampValue, presumably in that same zone, so the round trip keeps the instant. TimeFilterVisitor then probably takes the query zone's offset off the value, which moves the window away from the bin range. Adding tz.getOffset at each bound cancels that, and the bounds land on the bin range. I'll still check TimeFilterVisitor to confirm it subtracts the offset the way I expect. I'll use getOffset at each instant, not the raw offset, so a DST change between the start and end bounds is handled. The javadoc needs rewriting to match, because it currently says the zone is always reset.

Tests should run with a non-UTC configured zone and a different zone passed in, and check that the passed zone survives. They should also check that the filter TimeFilterVisitor ends up with equals timestamps[0]*1000 and timestamps[1]*1000. One case should use a zone with DST across the range.